Each Robolectric UI test currently has to clean up after the app on its own. FriendTest and MyCallertunezTest release the ringback player in an @After hook, and BuyTest also clears the play mode, so that state a test leaves behind does not reach the next test. The tests also repeat the start-then-sign-in steps. They wait on the started activity by hand before following it, and they build toast text from a screen. The test host should give every test a clean, freshly started app, with the leftover state gone. Tests should then only describe the user's steps.

Right now FriendTest starts the app with App.start() and then calls App.signIn(SERVER, number) as a separate step. An @After method calls RbtPlayControl.getInstance().releasePlayer(), because the player outlives the test. After tapping Chidi, the test polls shadowOf(friends).peekNextStartedActivity() before calling App.follow(friends). It checks the Bisi toast through Views.awaitToast with a string it fetches from the friends activity. MyCallertunezTest has the same @After hook, and BuyTest's version also calls clearPlayMode(). The root problem is that process-wide state the app keeps, such as the player singleton, survives between tests in a single JVM. Each test class patches over that for itself, and any new test that forgets the hook will leak state.

The better fix is to drop that state centrally in App.prepareHost(), which already rebuilds the logics and memory caches. A fresh process would not have the player, its play mode or its caches either. I'll have prepareHost() reset the player, probably the player cache too, and whatever else survives, so every test benefits. Then the @After hooks and the RbtPlayControl imports can go.

Beside this, App.start gains an overload that takes the server and a number, so start and sign-in happen in one call. App.follow should do its own waiting for the next started activity, which lets the explicit await go away. Screens.awaitToast should take a resource id. BuyTest moves its Steps helpers to App, Screens, StoreScreens and Requests in the same way. To verify, I'll run each test class in both orders: a tone played in FriendTest must not be playing, and must not be in play mode, when the next test starts.